Barcodes that the app draws for the web page come out wrong when the content contains non-ASCII text such as Chinese characters. A scanner reading the resulting QR code or similar symbol gets garbled text instead of what was encoded. The drawn barcode should carry the content as UTF-8, so that any text the page asks for round-trips correctly when scanned.

Right now drawBarcodeWithSreenWidth calls MultiFormatWriter.encode with only the content, format, width and height. Without a character-set hint, zxing's 2D writers probably fall back to their default encoding, likely ISO-8859-1 for QR. Characters outside that set get mangled before they reach the symbol. Reading the result back with the file's own decoding path, or with a phone scanner, then gives text that doesn't match what the page sent. I'll build an EnumMap of EncodeHintType, put CHARACTER_SET set to "UTF-8", and use the encode overload that takes hints. The class already uses EnumMap-style hint maps on the decode side, so this matches that style.

I'll pass the hint for every format instead of branching on square versus one-dimensional. Writers that ignore the hint are unaffected. Some linear formats may still reject non-ASCII content, which surfaces as the existing IllegalArgumentException. I'll update the Javadoc to state the UTF-8 encoding. A test should draw a QR code from Chinese text, decode the bitmap, and assert the exact string comes back.